Two methods in the shader program class, bindShape and the destroy path, copy fields into single-use local aliases before using them. tempFloats becomes arr, shape becomes m, and context becomes ctx. These aliases add noise and make readers wonder whether a separate buffer or context is meant. The code should use the fields and parameters directly. Behaviour must stay exactly the same: the same uniform upload and the same queued deletes.

bindShape copies the upper-left 3x3 of the matrix into the shared static tempFloats buffer and sends it to glUniform3fv. It copies elements 0–2, 4–6 and 8–10, which go out as three vec3s. It reaches the buffer through a local named arr and the matrix through a local named m. The local arr is the same array object as tempFloats, which the upload call already names directly. So the code writes through one name and reads through another, and a reader has to check that they are the same thing. Likewise, the destroy path copies context into ctx only to call queueProgramDelete and queueShaderDelete. I'll write to tempFloats and read shape.values directly, and call the queue methods on context directly. The index mapping stays exactly the same.

I'm not adding any new abstraction. A helper that copies the 3x3 would be more than this needs. The aliases do nothing for speed either, since a field read of an array reference is cheap here. The edge cases stay the same: tempFloats is still static and shared, so bindShape is no more reentrant than before. The guard on programHandle still decides whether anything gets queued. The zero checks on the shader handles still apply, and the fields are still zeroed afterward, so a second destroy queues nothing. No other code needs to change. Tests should pin the nine floats passed for a known matrix, and they should check that destroy queues one program delete and the non-zero shader deletes once, then nothing the second time.